The download task fields in DownloadQueue have names that hide what they hold. `taskType` is really a sequential task id, and `flags` is really the wallpaper's index in the category. Code and tests that read them are hard to follow, and comments have to explain what the names don't. The fields should be named for what they mean, and the wallpaper screens and their tests should read clearly, with behaviour unchanged.

Today DownloadQueue.DownloadTask carries `taskType` and `flags`. The fragment base gives each new task an id one past the last queued task's `taskType`, or 1 when the queue is empty. It stores the pager position in `flags`. WallPaparsActivity reads `flags` as the wallpaper index for progress updates. WallPaparPlayFragment matches events on `taskType` and checks `status == 3`. The test file mirrors this: it sets `t.flags` to pick a row and compares `head.taskType + 1` with `next.taskType`. I'm renaming the fields to `id` and `position` rather than adding accessors or a wrapper. They are plain public fields used in only a few places, so a direct rename keeps things simple. Every reader has to follow: the fragment base, the play fragment, the activity's event handler and this test.

The test's meaning shouldn't move. Setting position 3 still drives row 3's progress bar to visible at 40 and back to invisible at 100. Position 4 is still sent at the end, probably to exercise the path past the last wallpaper. The next task still gets the head's id plus one. While I'm in here, the class comment's leading "Issue 8" tag says nothing useful, so I'll drop it. The play fragment's bare 3 can become the existing SUCCESS constant.